The home banner carousel overwrites every banner after the first with test data. It changes their ad type and, for some, their image. Tapping a later banner therefore opens the wrong screen and can show the wrong picture. Every banner should keep the type and image the backend sends.

Today initViewpager loops over the banner list and, for every index above 0, calls initTest on the banner before wrapping it in a BannerFragment. initTest sets adType to index + 5, and for indexes 1 to 4 it also replaces urlImg. Only the first banner keeps what the backend sent. A second banner that the backend marks adType 3 arrives as 6 and opens something other than intended. This is leftover test scaffolding running in the production path. The fix is to drop the call from the loop. I could rewrite initTest or limit its indexes, but any rewriting of live data is wrong. I'll keep the method, since it may still be useful, and update its comment to say initViewpager no longer calls it.

The test should serve two banners with adTypes 2 and 3 and wait until two dots exist. It should then tap the second fragment's image and check that it opens the activity that adType 3 maps to, which is probably ShiwenShangXiActivity. That needs a look at how BannerFragment dispatches on adType.